The stolen-vehicle tracking settings pages do not share one contract. The security-question page implements one interface, while the number-plate and setup-success pages implement a different one. The activity's pager binding only knows the first. The activity also talks to its model through an activity-specific model interface, while the pages expect the shared parent view model.

I want one page contract that every settings page implements and one screen contract that the activity implements, both built around the parent view model. The screen should also be able to tell its model whether it is in the foreground, so results that arrive in the background are not shown.

Today `UserSettingActivity` implements a `UserSettingsView` from `views`. Its `bindPageView(position, viewGroup)` takes a `Car2`. For positions 0, 1 and 2 it calls `bindData` with `buildVehicleDetails()`. For position 3 it passes `buildUserSettings()?.userIdentityQuestionAnswer`. Then it assigns `viewGroup.parentViewModel` for every position. The model it hands over is typed `IUserSettingsActivityModel`. On the page side, `Step4SecurityQuestionViewGroup` implements a `Car2`, and its import comes from a different package than the activity's, which is unclear. `Step3NumberPlateViewGroup` and `Step5SetupSuccessViewGroup` implement `BindableView`. So the adapter cannot treat the pages uniformly. The pages already override `setParentViewModel(ParentViewModel)`, which doesn't match what the activity passes in.

I could pick one of the existing interfaces and make every page use it, but both carry unclear names and neither describes a settings page. Instead I'll introduce a small page interface in its own package. It has `bindModel(Any?)` and `setParentViewModel(ParentViewModel)`, which matches the setter the pages already override on a lateinit field. The activity then calls `setParentViewModel(userSettingsModel)` instead of assigning a property. A matching screen contract in a contract package lists what the adapter and model need from the activity, and it gains `isActive()`. I'll implement that as `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`, so it is true while started or resumed and false once stopped.

The model accessor becomes `ParentViewModel` by casting the result of `nViewModelAddon.getModel(UserSettingsModel::class.java)`. That cast is only checked at runtime. I still need to confirm that `UserSettingsModel` actually implements `ParentViewModel`, or the first page bind will throw.

The pages change alongside. They call `handleStep` instead of `goToStep` and `setNumberPlate` instead of `setPlateNumber`. They also read `getUserSettingsData()`, `getSaveSettingsResult()` and `getQuestionsData()` in place of the nullable LiveData properties. Those getters appear to be typed loosely, so the settings and question observers become `Observer<Any?>` and cast inside. The loading observer stays `Observer<Boolean>`, which only works if `getSaveSettingsResult()` is a `Boolean` LiveData; I need to check that. The old null-LiveData skip in the number-plate page goes away, so the getters probably must never return null. Position 3 can still pass `null` to `bindModel` when `buildUserSettings()` is null, and the security-question page has to tolerate that. Positions beyond 3 bind nothing but still receive the parent view model. Other implementers of the old interfaces and the pager adapter probably need the same update.

A test should pin down the following:
- For each position 0 through 3, `bindModel` receives the expected data.
- Position 3 passes `null` when there are no user settings.
- `setParentViewModel` is called for every position, including ones past 3.
- `isActive()` is true while the activity is started or resumed and false after it stops.